The Form, Page, Group and Endless constructors use inconsistent names for the same two parameters: `i`, `flags`, `tabSeq`, `control`, `myNotationIx`, `uniqueId`, `sectionKeys` and others. This hides that the int is the node's slot index and the string is its name. Readers should see one consistent, meaningful naming across these classes.

In Form__BNODK07, both constructors take an int called `i`. The array constructor forwards it to super and then stores the form in `node[i]`. The single-name constructor passes `i` through `this(...)` with a null name array and then replaces `name` with a one-element array. So the int is the index of this node's own slot, and the generic name `i` hides that. Sibling classes use `flags`, `tabSeq` or `control` for the same argument, which suggests meanings it doesn't have. I'll call it `nodeId` throughout. Where the string argument has a misleading name like `uniqueId` or `sectionKeys`, I'll call it `name` to match the field it fills.

This is a pure rename, so behaviour stays the same. The same values reach super and `node[nodeId]`, and the array size of 190 and the name assignments are untouched. Positional callers need no edits. The only risk is a missed reference to the old name, and compilation will catch that. Existing tests should still pass unchanged, and no new test is needed.